The composable wrapper classes in app.ui3, TextFieldContent among them, still declare their fields and constructor parameters with opaque types such as v0.x_2 and q0.p_2. These are really Compose's focus requester and modifier types. Readers can't tell what the values are, and the comments about which same-typed arguments could be swapped are hard to check. The types should be the real Compose ones, FocusRequester and Modifier, so each field's role is plain and the code reads like ordinary Compose code. Behaviour must not change.

TextFieldContent stores everything ListTextField needs and forwards it in one call from its invoke path. Two fields, navState and focusState, are typed v0.x_2. The modifier is typed q0.p_2. The constructor takes those same types. The comment above the call warns that four Function1, four Strings and two v0.x_2 share types, so a swap among them still compiles. That warning is only useful if a reader knows what v0.x_2 is. The sibling classes being cleaned up treat v0.x_2 as FocusRequester and q0.p_2 as Modifier, so I am applying the same mapping here.

The fix is mechanical. I import androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Then I retype the two focus fields, the modifier field, the matching constructor parameters, and the local modifier variable in the call path. I also update the comment so it counts two FocusRequester instead of two v0.x_2. I am keeping the field names and the argument order in the ListTextField call exactly as they are. Renaming parameters such as navController, or reordering anything, would mix a readability change with a behavioural risk. The whole point of the comment is that same-typed slots can be swapped without the compiler noticing. The other opaque types here (F.B_2 for the repository, and the c0.r_2.N flag helper) stay as they are for now, because I am not yet sure what they map to.

This only works if ListTextField's signature actually accepts FocusRequester and Modifier in those slots. That still needs a look, along with every caller that builds a TextFieldContent. If either side still uses the old types, the build breaks, which at least fails loudly. A test should construct TextFieldContent with two distinct FocusRequester instances and a distinct Modifier, then check that ListTextField receives each one in the right position. That pins navState and focusState against being swapped.